The HTML viewer for X12 files has two display bugs. Data containing characters like `<`, `>` or `&` (for example a claim ID written `<b>C1</b> & Co`) is passed into the page as raw markup, so it renders as HTML or breaks the page instead of appearing as literal text. The ISA summary line also puts the version and standards identifier in the wrong order. The viewer should show every value exactly as it appears in the file, with ISA fields in their real sequence.

Right now EnvelopeHtmlHandler copies values straight into the output buffer. That covers endSegmentElement and endSegmentSubElement values, the sender and receiver qualifiers and IDs, and the interchange, group and transaction attributes used to build headers like envelopeHeader. Nothing is escaped, so any `<` or `&` in the data becomes markup. I'll escape at each point where file data enters the HTML, and not on the finished string, because the handler writes its own tags such as `<strong>`, `<i>` and the summary markup into that same buffer. For the attribute sets I'll wrap them once at the top of beginInterchange, beginExplicitGroup and beginDocument, which is probably easier than escaping each getValue call. I need to check that the `Standard` lookup still works after wrapping, since escaping should leave it unchanged. While in the ISA summary I'll also swap Version and standardsId so they come out in real field order.

The viewer tests should pin down two things. First, a CLM value containing `<b>C1</b> & Co` has to come out as `&lt;b&gt;C1&lt;/b&gt; &amp; Co` next to the literal `<strong>CLM</strong>` tag. Second, the ISA summary string should read `240101 * 1200 * ^ * 00501 * 000000001 * 0 * T * :`.